The roulette board rendering and hit-testing code is full of bare bet-code numbers. The numbers are 36, 37–48, and the inner-bet bases 100, 200, 300 and 400, and the layout, the labels, the payout multipliers and the highlighting all depend on them. These values describe the same bet-code layout that the roulette game logic defines, but nothing ties the two together, so a change on one side can silently break the board. The board should refer to the game's named bet codes, and behaviour should stay exactly as it is today. Similar magic numbers in the other casino screens are being cleaned up alongside.

The board class maps a roulette bet code to a screen rectangle or point, turns mouse positions back into codes, and draws and labels every spot. Today it does all of this with literal numbers. It treats 0–36 as straight numbers, 37 and 38 as the red and black diamonds, 39/40 as odd/even, 41/42 as 1-18 and 19-36, 43–45 as the dozens and 46–48 as the 2:1 columns. Inner bets are 100+ (vertical split), 200+ (horizontal split), 300+ (corner) and 400+ (street). The loops in hit and drawBoard run to 48. The multiplier in describe picks 36 when the code is at most 36, 2 when it is at most 42 and 3 otherwise, and label switches over 37–45.

The trouble is that RouletteGame already owns this encoding. It provides isValidCode, covered and payout, so the board is restating a layout it does not control. If the game ever renumbers a bet, the board would still compile and would quietly mislabel or mis-hit spots. I want the board to read the codes from RouletteGame by name: RED, BLACK, ODD, EVEN, LOW, HIGH, DOZEN1, COLUMN1, MAX_CODE, SPLIT_V, SPLIT_H, CORNER and STREET. These need to exist as compile-time constants on RouletteGame with the values the board currently hard-codes, and that still needs a check. They must be constant expressions because label uses them as switch case labels, including DOZEN1 + 1 and DOZEN1 + 2. I will name only the first dozen and the first column and derive the rest by offset. A separate constant for every dozen and column would add names without adding clarity.

I keep 36 as a plain number. It is the highest wheel number and also the straight-up multiplier, and describe's 36 / nums.length payout relies on that same fact. Both uses are inherent to roulette rather than to this code scheme. The "code >= 100" checks become "code >= SPLIT_V". That only holds if SPLIT_V is the lowest inner-bet base, which is true when the bases are 100/200/300/400. In specialPoint the code % 100 expression stays as it is. It works because each base is a multiple of 100, so a constant rename on the game side must keep that property. I should note it rather than hide it.

There are some edge cases to keep straight. The column range check becomes COLUMN1..MAX_CODE, and the row becomes MAX_CODE - code. Column order matters here: the comment says 46 is the top row and 48 the bottom, so COLUMN1 must be 46 and MAX_CODE 48 for the geometry to stay put. The outer-row order array must keep the same visual sequence LOW, EVEN, RED, BLACK, ODD, HIGH. In describe, "code <= HIGH" gives 2 only if HIGH is the last even-money code and the dozens and columns come after it.

The other screens get the same treatment. Chinchiro hand kinds, the celebration tiers in CasinoScreen, the multiplayer roulette phases and actions, and the blackjack action codes all move to named constants on their game classes. While I am in CasinoScreen I can also shorten the fully-qualified Component references.

No behaviour should change, so a test should pin the mapping itself. It should assert that the named RouletteGame constants have the expected values, that spotRect returns identical rectangles for every code from 0 to MAX_CODE, and that hit and hitSpecial produce the same codes at sampled points. It should also check that label and the describe multipliers are unchanged for 37–48 and for a sample of split, corner and street codes.